In the home screen activity, the three bottom-navigation menu items are held in fields called `menuItem`, `menuItem2` and `menuItem3`. Nothing in these names says which tab each one is. Anyone editing the tab-switching code has to look up where each field is assigned to learn that the second is History and the third is Downloads. Because selection is shown by swapping each tab's icon by hand, that guesswork makes it easy to highlight the wrong tab. The fields should have names that make the tab obvious. The app's behaviour should stay exactly the same.

Right now `HomeActivityJava` declares three `lateinit` `MenuItem` fields. During setup it fills them from `navView.menu.findItem` using `R.id.navigation_home`, `R.id.navigation_history` and `R.id.navigation_downloads`, in that order. A comment there explains that the tint is cleared so the drawables keep their own colours, and that selection is shown by swapping icons by hand in the click handlers. Each handler sets all three icons. The tapped tab gets its `_l` drawable, the others get `_s`, and `homeClicked` uses `R.drawable.home` for the home item.

The trouble is the names. `menuItem`, `menuItem2` and `menuItem3` only encode the order of assignment, not the tab. In a handler, a line like `menuItem2.icon = ... group4_l` is correct only if you already know that `menuItem2` is History and that `group4` is the history artwork. A slip there would compile and run, and it would just light up the wrong tab. Renaming the fields to `homeItem`, `historyItem` and `downloadsItem` makes each assignment readable on its own.

I considered dropping the fields and calling `navView.menu.findItem(R.id.navigation_...)` at each use. I also considered putting the three items into a map or a small helper that takes the selected tab and sets all the icons. Either would remove the hand-written trio of assignments. But each changes structure and adds lookups or new code paths, and what is wrong today is only naming. A straight rename keeps the same fields, the same initialization point and the same drawables. It is the smallest change that fixes the readability problem, and it leaves room for a later refactor.

Since these fields are `private`, nothing outside the class should reference them. Even so, I need to catch every use inside the file: the declarations, the assignments during setup, and the three icon blocks in the history, downloads and home handlers. I also have to check that no other method reads the old names. Any leftover reference will fail to compile, which is a useful check. I must not mix up the rename, so `menuItem2` becomes `historyItem` and `menuItem3` becomes `downloadsItem`, exactly matching the ids they are looked up with. The `lateinit` timing does not change. The fields are still assigned where `navView` is found, so a handler running before that would fail just as it does now.

No behaviour should change, so the tests should pin down the current icon mapping rather than anything new. After tapping each tab, the home item should show `home` or `group6_s`, the history item `group4_l` or `group4_s`, and the downloads item `group2_l` or `group2_s`, in the same combinations as before. A UI test that taps each bottom-navigation entry and checks the drawable on the matching menu item would confirm that the rename kept every item paired with the right tab.